FilmRatingLoader and the other loaders declare their results with the unclear type name fk.j_2. That hides the fact that they return RxJava observables and makes the signatures hard to read and use. They should expose io.reactivex.Observable directly, as the other request classes do.

FilmRatingLoader implements ml.l_2 with String as input and fk.j_2<WatchListFilmStatus> as output, and invoke has the same return type. The body wraps the raw call in three layers: handleApiErrors, then ensureActiveSubprofile, then unwrapApiResponse outermost. That chain produces an Rx stream, so fk.j_2 is probably only an opaque alias for io.reactivex.Observable. I want the class declaration and the return type of invoke to say io.reactivex.Observable<WatchListFilmStatus>, and to leave the body alone.

The sibling loaders (FilmBonusLoader, ContentStatusLoader, ContentBonusLoader, ContentInfoLoader), SearchRequest, WalletPurchaseFetcher and FilmResponseRequest need the same rename. FilmIdRequest's fk.a_2 becomes io.reactivex.Completable, built with ObservableIgnoreElementsCompletable. I still need to check that callers typed against fk.j_2 compile. A test should confirm that invoke still emits the unwrapped status and still rejects a null filmId.